The Database interface and its SQLite implementation name the user-identifier parameter inconsistently. Many methods take `uid`, such as countFollowerUsers, loadInterestTopics, observePeople, saveLeaderBoard and hasPremiumContents. Others take `userId` for what looks like the same value, such as loadAllCards, countCardComments, countFollowingChannels, loadCommentedCardIds, loadForumPosts, countRecommendedEdCasters and countPostComments. Please settle on `uid` for those methods in both the interface and the implementation. Nothing about behaviour, signatures' types, or call sites should change. The point is that readers of the interface see one term for one concept.

In SQLiteDatabaseImpl, several overrides take an int parameter called `userId` and pass it straight through to a databaseProvider query. loadAllCards guards with `userId <= DEFAULT_ID`, then calls getCardsByUid. loadCommentedCardIds returns null when `userId <= 0`, then calls getDistinctCardIds. loadForumPosts only queries getForumPostsByUid when `userId > 0`. countCardComments, countPostComments, countFollowingChannels and countRecommendedEdCasters forward the value to their provider count methods. The provider methods are themselves named with "Uid" in places, so the `userId` name in these methods is just inconsistent wording for the same thing.

The interface has the same split. Neighbouring declarations already use `uid`, for example countFollowerUsers, loadInterestTopics, observePeople and saveLeaderBoard. I'll rename the parameter to `uid` in the seven methods above, in both the interface and the implementation, so the declaration and the override read the same. Java does not require parameter names to match between interface and implementation. Keeping them aligned is purely for readers.

I am deliberately not touching every `userId` in the interface. loadCardsFiltered, loadPromotionalCourses and saveTeamList still use `userId`. Widening the sweep increases the surface of the change without changing behaviour, so I'll keep it to the set I've identified. The remaining ones can be handled later if wanted. In countCardComments the interface calls the first parameter `cardId` while the implementation calls it `cardUid`. I'll leave that alone too, since it is a different concept.

The renamed parameters are captured by anonymous Single.OnSubscribe classes, so they must stay `final` where they already are. Every reference inside those inner classes must be updated, or the code won't compile: the guard comparisons, the provider calls, and the forwarding into getSuggestedChannelCount. countCardComments isn't final, but it is used directly and not captured, so that's fine. I should check that no inner class declares a local or field named `uid` that the rename would shadow or collide with. I should also check that no enclosing field is called `uid`, which the parameter would shadow silently.

There's a stale Javadoc above loadForumPosts. It talks about "topicId" even though the parameter is a user identifier. That's misleading, but rewording docs is outside this rename. I'll leave it and perhaps flag it separately. The guards themselves, the null-returning behaviour and the DEFAULT_ID comparison all stay exactly as they are.

Since this is a pure rename, callers pass arguments positionally and are unaffected. There is nothing new to test. The existing behaviour is what to pin down: null emitted for non-positive ids in loadCommentedCardIds and loadForumPosts, null emitted for ids at or below DEFAULT_ID in loadAllCards, and the counts forwarded unchanged. Any existing tests around these methods should pass untouched. A successful compile of the interface and the implementation together is the main check that every reference was caught.